BaseDevopserService has a dependency on UFrameModuleManager that it never calls. That ties the devopser service to the module layer for no reason, adds an injection point that can get in the way of wiring or testing, and confuses readers. The service should depend only on what it actually uses.

Today BaseDevopserService autowires BaseOrgService, BaseUserService and a UFrameModuleManager field named moduleManager. In the parts of the class I'm working with, including loadUserByUsername, moduleManager is never referenced. Before deleting the field I still need to search the whole class for any use of it. The field adds a bean requirement at startup and an import from the module package, and neither does anything.

The plan is to drop the field, its @Autowired annotation and the UFrameModuleManager import. The other injected services and the Enabled import stay where they are. I'm not swapping the field for a lazy lookup or some other indirection, because nothing here needs the manager. Nothing else has to change, since no behaviour depends on this field. A test should check that the service context still starts and that loadUserByUsername still returns the enabled user without any module manager bean being consulted.